The period filter in the sort-period popup compares the value type against a bare literal 10, so it is unclear which field type loses the sub-second periods. The check should name the time field type explicitly, and its comment should say what it does, so readers and future edits don't misread it.

In the popup menu, the loop over TimePeriod.values() skips every period whose ordinal is below TimePeriod.Second when valueType equals 10. That 10 is a magic number. The comment only says "these units", so a reader can't tell that the filter is meant for time fields. If the type codes ever get renumbered, the check would quietly stop matching.

I'll compare against FieldVO.TIME instead. That needs an import of com.inet.adhoc.base.model.FieldVO. I'll also reword the comment to say that time fields are offered only the periods from Second on. I'm assuming FieldVO.TIME holds the value 10. I still need to confirm that, or the behavior changes. The ordinal comparison and the skip logic stay exactly as they are, so nothing else should change. A test should check that a time-typed field's menu lists Second and the later periods but none before Second, and that other value types still get the full list.